In the theme picker, scrolling the horizontal list of themes doesn't stick. As soon as more rows come into view, the list jumps back to the currently saved theme. It should open positioned at the saved theme, then stay wherever the user scrolls so the other themes can be browsed.

Right now onBindViewHolder reads "sTheme" from the "appSession" preferences and calls recyclerView.scrollToPosition(selectedTheme) every time it binds a row. Binding happens whenever scrolling brings new rows in. Any layout pass after a scroll therefore queues another jump back to the stored theme, and the user's position is lost. The initial scroll is wanted and the repeated one is not, so I'll do the scroll once, in the constructor, where recyclerView is already held. scrollToPosition only records a pending position, so calling it before the first layout should be fine. onBindViewHolder still needs selectedTheme for marking the chosen row, so that read stays there. A boolean "already scrolled" flag inside onBindViewHolder would also work, but it keeps a one-time concern inside a per-row callback.

For the test, I'll use a 200-pixel-wide list with four themes and a stored theme of "0". It lays out once, calls scrollBy(400, 0), requests layout, lays out again, and asserts that findFirstVisibleItemPosition() is above 0. The existing click test should keep passing unchanged.